Query parameters collected into the URL parameter map come back still percent-encoded. A value like "a%20b" or an encoded key shows up raw instead of as the text the caller sent. Callers should get decoded keys and values, so lookups and comparisons work on readable UTF-8 text.

Right now the loop over the parameter keys copies each key and `params.getFirst(key)` into `urlParam` as they are. The existing comment says the first value of a repeated key wins, and that stays. The problem is that whatever builds `params` here probably hands back the raw query-string pieces. Encoded characters and non-ASCII text therefore reach callers undecoded. The simplest fix is to decode at the point where the map is filled, using `URLDecoder.decode` with `StandardCharsets.UTF_8`. That avoids changing how `params` is built, which I'd still want to check in case it decodes somewhere upstream.

The edge cases are these. `getFirst` can return null for a key with no value, so I have to guard it and store null rather than call the decoder on it. `URLDecoder` also turns '+' into a space, which is the form-encoding rule and probably what callers expect. Decoding twice would corrupt a literal '%', so I should confirm the input really arrives encoded. A test should check an encoded key and value, a '+' value, a null value and that the first of two repeated values is kept.